The payment history list adapter has two problems. Its item count crashes with a NullPointerException if the RecyclerView asks before any items are set. Replacing the items also clears the list the adapter was given earlier, which the caller may still be using. I want the adapter to show an empty list until data arrives, and I want replacing items to leave caller lists untouched.

Right now setNewItems clears mPaymentOrderList and then stores the caller's list by reference. If a fragment passes the same list it keeps for its own use, the next call wipes that list out from under it. Worse, if the caller passes the very list the adapter already holds, it is cleared first and the adapter ends up empty. Separately, getItemCount dereferences mPaymentOrderList unconditionally, so it throws until setNewItems has run, and the RecyclerView can call it as soon as the adapter is attached.

The fix is to take a defensive copy with new ArrayList in setNewItems, keeping null as null. After that, clearing the old list only touches the adapter's own copy. getItemCount returns 0 while the list is null. I considered initializing the field to an empty list, but that would still leave a null passed to setNewItems crashing, so the null guard covers both cases. The bind code that reads mPaymentOrderList probably still needs a look to confirm it only runs for positions below getItemCount. Tests should check three things: getItemCount is 0 before any data is set, a list passed in earlier keeps its contents after a second setNewItems call, and passing the adapter's current contents again still shows them.